Tapping a coach in the coach finder should open the coach's detail screen, where the user sees the coach's name and a Connect button. Tapping Connect should link the user to that coach and change the button to Disconnect. Today the detail screen does not build against the current presenter and packages, so this flow cannot run end to end. It needs to work, with a test that covers it.

CoachDetailActivity still imports DialogFactory and CoachDetailPresenter from old package paths. The presenter now lives in app.coach.detail.presenter, and I'll point DialogFactory at app.ui.picker. The presenter is changing as well. It now calls view.getCoachUserId() and fadeInNoInternetError(), and it gains init(), showContent() and showProfile(). Its View interface probably needs one more query: whether the content is already on screen, so it can decide whether to reload or just show what it has. The simplest honest signal is the cards container. I'll add isDataLoaded() to the activity and have it return true when cards_holder is VISIBLE, which is the same condition the new test waits on. Keeping a separate flag would be another thing to keep in sync with the view.

In onBackPressed the activity reads userDetails.isProfessional. The matching property on UserDetails now seems to be isCoach, so I'll switch to it and keep the transition as it is. The rest of the interface implementation still needs a check against the presenter's View, for example setProfileHeaderDetails and enableFabButtonOption.

The test should cover the whole path. It taps the first coach in the overview and builds the detail activity from the started intent. It waits for cards_holder to become visible, then checks that the name is "Ann Strong" and the button shows coach_connect. Finally it taps the button and checks that the backend records the connection and the button changes to coach_disconnect.